On the reset-password screen, tapping to send a verification code does not go through the activity's own country selection or its verify-code wrapper. The code should go to the country the user picked, and the reply should come back through the same wrapper that drives the screen's tip view.

Today the click listener shows the loading dialog and then picks a path. On the non-Google path it calls smsCodeViewModel.getCode. On the Google path it records the call with RoomActionUtils.recordSmsCall and then calls sendCode on resetPwdActivity.verifyPresenter. Both paths read the country through currentCountry().getCountryCode(). The activity actually keeps the chosen code in selectedCountryCode, which showCountry probably sets. It also builds its verify-code presenter lazily in getAuthPresenter and reuses it so the callback and tip view stay the same. Both of those are private, so the listener cannot reach them and goes around them.

I'll make getAuthPresenter and selectedCountryCode non-private. The listener will read selectedCountryCode on both paths. On the Google path it will take getAuthPresenter() cast to VerifyCodePresenter? and call sendVerifyCode, keeping the existing null check. The cast throws if the wrapper is not a VerifyCodePresenter, so that type needs a look. Calling getAuthPresenter from a click is fine because _binding already exists after onCreate. selectedCountryCode starts as an empty string, so it is worth checking that a country is always shown before the button is enabled. A test should confirm that each path passes the selected code and the entered phone number.